In the resource list, recycled rows can show a stale text colour on the progress button, and a tap can fire an action left over from an earlier state. This happens when a row moves into the "oiling" state. Each row should always look and behave according to its own current state.

In `ResourceListAdapter.getView`, the `OilCardHolder` is reused through `convertView`. The oiling branch sets progress, the `R.string.oiling` text and a background colour on `progressButton`. It never touches the text colour or the click listener, and the existing comment admits that. Other branches, such as the installed-package one, probably set both. A view that last showed one of those states therefore keeps its old colour and old listener when it is rebound as oiling, so tapping it runs the wrong action for that resource.

I'll reset both explicitly in the oiling branch. The text colour becomes `R.color.task_install`, and the listener is cleared by passing null to `setOnProgressButtonClickListener`, because an in-progress download shouldn't respond to taps. I still need to check that the button handles a null listener without crashing. The alternative is a shared reset before the branching, but per-branch assignment matches the existing style. I'll trim the comment now that the gap is closed. A test should bind a row in another state, rebind it as oiling, and assert the colour and that a click does nothing.